When a staff member opens the Work Orders list, it starts on the Open chip, but the list still shows closed work orders. The status chips only take effect after the search dialog has been opened at least once. Until then, the request is shaped only by the assignment filter. The list should honour the selected chips from the first load, so Open shows only open work orders and Completed and Closed behave the same way, whether or not the search form has been opened. Without this, the first screen staff see is misleading.

Right now, the request in WorkOrderListFragment sets the assignment parameter and then checks searchFragment.isWasShowed. Everything else sits inside that branch: the search criteria, the due-date range, and the loop over the selected entries of filterList that turns chips into work_order_status and approval_status parameters. The comment just above the branch says that before the dialog has been shown, "only status chips and assignment shape the request". The code does not do that. The chip loop is nested in the same block, so on a fresh list the Open chip is selected but sends nothing, and the server returns every status, closed ones included.

The cause is placement, not logic. The chip loop already produces the right parameters: 1, 2 and 0 for WO_OPEN, plus 6 when categoryId is "5629c4a03949c780667d5c5d"; 4 for WO_COMPLETED; and 3 for WO_CLOSED. It only needs to run outside the isWasShowed condition. I will move the whole loop, unchanged, to just after the assignment parameter and ahead of the isWasShowed check. After that, the code matches what the comment already promises.

One alternative is to mark the search fragment as shown, or to force its defaults in, when the list first loads. I don't want that. isWasShowed deliberately keeps the dialog's other criteria, such as dates and text, out of the request until the dialog has been shown, and faking it would pull those in too. Another option is to copy the chip mapping into an else branch, but that duplicates the status codes in two places. Hoisting the single loop keeps one source of truth.

The WO_OPEN branch also reads searchFragment.approvalStatusFilter. After the move it runs before the dialog has ever been shown, so it relies on whatever that list holds by default. I still need to check the default. If it is empty, nothing is added. If it holds 1 and 2, approval status 0 is added as well, and that is the behaviour the dialog would produce anyway. The chip parameters now also go into apiPathWorkorder before the search criteria rather than after. I should confirm that setParam with a repeated key such as work_order_status[] appends and does not replace, and that parameter order does not matter to the server. The loop already relies on appending for the Open statuses, so this is probably fine. When the dialog has been shown, the same parameters are still sent, just earlier in the request.

The test should open the staff home as a user who has an open work order and a closed one assigned to them. It should tap Work Orders, wait for the open order's row to appear, and assert that the closed order's service number is absent. That pins down that the default Open chip filters the first load without the search dialog ever being opened. The related test also taps ivSearchWorkOrders and checks that the cbStatusInProgress box in the search dialog is not shown. That depends on the dialog no longer offering status boxes, which has to change alongside this so that status is driven only by the chips. That part sits outside this fragment's request-building and needs its own check.

I will leave the remaining isWasShowed branch alone apart from removing the moved loop, so that text, date and other criteria still wait for the dialog.